When an album post is opened from the web home, the detail screen gets no row data from the list, so its like count does not match the likes the server returns for that post. The count should match the server's like list, however the screen is reached.

When the detail screen loads a community post of type 1, AtvDetail reads the server's answer, takes mLikeArray from the "entityLike" field and fills the sticker profiles from it. The visible count in mTxtLikeCnt is left alone there, so it probably comes from the row data the list passes in. Opening through the web-home bridge (goCommunityDetail with only the type, school and community ids) passes no such data, and the count goes stale or blank. The answer already holds the full like list, so I set mTxtLikeCnt to mLikeArray's length right where the array is read. That is simpler than building a count from data the bridge never sends. I should still check that the like and unlike paths keep the text in step on their own.

For the test, I add a second like under another user number (8001) to the fake server's list. Then I open album 9201 as teacher01 through AppDriver's bridge and assert that the loaded detail shows "2". That pins the count to the server's list, not to a value carried in from the caller.